Many runtime classes still use local helpers with unclear names for null checks, string conversion, the default text charset and the "no value" marker. Examples are the callbacks and the pending-writer flush in TaskRunnable, FileStorage, ObservableJsonMap and KeystoreHelper. These helpers do the same jobs as the Kotlin standard library, but a reader cannot tell that from their names. We want this code to use the standard Kotlin runtime types directly. Behavior must not change: the same null-check messages, the same encoding on write and read, and the same completion value delivered to callbacks.

In the run switch of TaskRunnable, several cases take their payload through opaque helpers. Cases 2, 4 and 5 check the payload with f_2.h, passing names such as "$transitioningViews", "this$0" and "$callback". Case 5 then completes the ResultCallback with a ResultValue wrapping EmptyValue.INSTANCE. Case 6 snapshots writer.pending with f_2.a while holding the pending monitor. It encodes the snapshot with Encodings.DEFAULT, checks the bytes with f_2.g, and writes them under writeLock, which is released in finally. These helpers are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, String.valueOf, Charsets.UTF_8 and Unit under other names, so I'll call the library versions directly.

The other option the code suggests is to rename m3.f_2, text.Encodings and collections.EmptyValue to something readable. That keeps a parallel copy of the runtime that has to stay in step with it, so I'm pointing at the library instead. The same swap has to happen in FileStorage, ObservableJsonMap, KeystoreHelper and SemanticVersion, where the lazy holder becomes kotlin.Lazy. It also has to happen in the other files that import these helpers. If any importer is missed, that file still depends on the old classes.

The equivalences need checking before I rely on them. If Encodings.DEFAULT turns out not to be UTF-8, the bytes the writer produces change. FileStorage's readText and writeText need to switch in the same step so that encoding and decoding still match. I need to confirm that f_2.a, when given null, behaves like String.valueOf and yields "null". Consumers of ResultCallback that compare against EmptyValue.INSTANCE would stop matching once Unit.INSTANCE is delivered, so those comparisons need a look. The locking in case 6 stays as it is: the pending snapshot is taken under its monitor, writeLock is taken only after that, and it is released in finally.

Tests should pin down four things. The bytes written in case 6 should equal the UTF-8 encoding of the pending content, including non-ASCII text, and FileStorage should read them back unchanged. Case 5 should deliver a ResultValue holding Unit.INSTANCE. A null payload in cases 2, 4 and 5 should still fail with a message naming the parameter. Case 4's pause and stop ordering on b0_2 should behave as before.